The grid adapters misspell their backing list as "grigViewList" in the field, the constructor parameter, and every use. The typo makes the code harder to read and search, and it invites the same misspelling in new code. It should read "gridViewList" everywhere, with no change in how the adapters behave.

JingXuan2Adapter keeps a reference to the caller's List<Map<String, Object>> in a field named grigViewList. It reads that list in getCount and getItem, and in getView, where it pulls the Integer under "GridViewImage" for setImageResource. The constructor parameter has the same misspelling. FenLei3Adapter has the identical typo in the same places. It reads "GridViewText" as well, so it makes sense to rename both adapters together and keep the naming consistent.

This is a rename, not a refactor. The field is private, and a Java constructor parameter name is not part of the caller-facing signature, so callers should not need any edits. Still, a project-wide search for "grig" is worth running to catch any other adapter or comment with the same spelling. The reference-holding semantics stay as they are, and so do the unboxing and cast behaviour noted in the comments. A test only needs to confirm that everything compiles and that getCount and getItem still reflect the list passed in.